The choice-item model behind the read-sentence "choose text" screen has a name built around the number 7. The name says nothing about what the item holds or which screen uses it. Readers of the adapter and the fragment have to open the class to learn that it is a text choice row: its position, the learner's pick, the correct answer, the content, an audio URL and a flag for whether an analysis request is pending. I want this model to carry a name that describes it as a text-choice item. Nothing the learner sees or does should change.

Today ReadSentenceChooseText7Adapter holds an ArrayList of ObjectViewChoose7 and hands single items to handleClick. It takes new lists through setNewData, which also swaps the answer-mode flag before a full rebind, and through setNewDataPos, which refreshes one row. ReadSentenceChooseTextFragment builds that list item by item. It passes the index, yourChoose and correctAns, and probably the content, audio URL and analysis flag too. Then it gives the list to the adapter. The behaviour is fine. The problem is only the name: "7" is opaque and tells a reader nothing about the data.

I'll add a class ObjectViewChooseText in the model.part package. It takes pos, yourChoose, correctAnswer, content, urlAudio and requestAnalysis. The mutable fields stay var, so code that updates a learner's choice, the content text or the analysis flag keeps working. Then I point the adapter's import, its list field, the objectView parameter of handleClick, and both setNewData signatures at the new type. In the fragment I change the import, the type of listObjectViewChoose, and the construction site. I need to check that the positional constructor arguments line up with the new parameter order. I also need to check whether ObjectViewChoose7 has any other users before it goes away.

I'm leaving the adapter's own name alone, along with listObjectData7 and HandlerThreadRequestAnalysis7. Renaming those reaches into more files and mixes a wider cleanup into what should be a type-only change. This keeps the change mechanical and easy to review. Because only the type name moves, the click flow, the answer-mode handling and the notify calls stay exactly as they are.

Edge cases are few. Any remaining reference to the old class, in layouts, reflection or serialization, would only show up at build time or at runtime. So I'll search the project for the old name. A test should pin down that nothing changed. Calling setNewData should still swap the list and the answer flag together before rebinding. Calling setNewDataPos should still refresh only the given row. A click on a different option outside answer mode should still reach the callback with the right item.